When my character sends a message, the chat room is updated twice: it is first redrawn as a plain refresh, and only then is the new message brought into view. That double update probably shows as a visible jump. A sent message should come into view in one update, and the room should still be marked read as it is now.

Today the arrival handler finds `sent`: the last incoming message from my character whose uuid is not already in `chatMessages`. It merges and sorts the messages and calls `refreshChatView()`, which calls `showRoom` and `markRead`. After that it checks `chatRoomData` a second time and, if `sent` is set, also calls `showNewMessage`. So the view receives two full lists in a row. The read marking also happens before the sent message is scrolled into view.

I will make `refreshChatView` take an optional uuid of the sent message. It calls `showNewMessage` when that uuid is given and `showRoom` otherwise, and it calls `markRead` in both cases. This puts the choice and the room null check in one place. The other callers, such as the reaction path, keep calling it with no argument and behave as before. The alternative would be to leave the arrival handler skipping the refresh and marking read itself, but that duplicates the read logic. A test should pin down that a batch containing my own new message makes exactly one view call, to `showNewMessage` with that uuid, and one `markRead`. A batch without my message, or one that only repeats a uuid already shown, should still go through `showRoom`.